In MagicAlchemyTask, the two places that cast High Level Alchemy and then wait for Magic experience to rise each copy the experience value into a misspelled temporary (`oldeXp`) and then into a second, final variable only so the lambda can capture it. It is a small cleanup: simplify this without changing behaviour, so the casting code is easier to read.

Right now both branches read Skills.getExperience(Skill.MAGIC) into a non-final local `oldeXp`, call Magic.cast with HIGH_LEVEL_ALCHEMY on the item, and then assign `oldeXp` to `final int oldExp`. The lambda given to Time.sleepUntil can only capture an effectively final variable, and the second variable works around that. But `oldeXp` is never reassigned, so it is already effectively final. The copy adds nothing and only invites confusion because of the odd casing. I will declare `final int oldExp` directly from the experience read and before the cast, and drop the intermediate.

The read must stay before Magic.cast. Moving it after the cast could pick up experience already gained, and then the wait might run to the numbers[10] timeout instead of returning when the gain shows up. Both branches carry the same pattern, so both get the same edit. The wait condition, the isGreaterThan comparison and the guard conditions stay untouched. No test is really needed. The code compiling and the lambda capture still working is the check. Behaviour is identical. Similar redundant locals may exist elsewhere, like the `maxed` temporary in GwdSetupTask.isHidden, which can be inlined in the same pass.